The user-profile screen's portrait flow is hard to read and maintain. The crop result is recognised by a bare result code of 2. The upload helper has the vague name Head with a one-letter parameter. Similar naming problems, such as misspelled or misleading names, appear elsewhere in the app. The wanted outcome is clearer names and a named result code, with no change in behaviour.

Today onActivityResult in UserInfoActivity checks for requestCode CHANGE_PORTRAIT together with resultCode == 2, and a comment explains that 2 means success. On that path it takes the cropped Uri from Crop.getOutput, resolves it to photopath and calls uploadFile. That method rewrites the file, turns it into a string with ImageUtils.bitmapToString and passes it to Head(s). Head fills param with "photoImg" and "fileName" and posts to "photoUpload.do". The literal 2 only means something if ChangePortraitActivity really returns 2. The name Head says nothing about uploading.

I'll give ChangePortraitActivity a RESULT_CROPPED constant with the value 2. The picker's own setResult call should probably use that constant too, so both sides share one definition. I'm keeping the value rather than switching to RESULT_OK, so behaviour does not change. I'll rename Head to uploadPhoto and its parameter to photo. The request keys, the endpoint and the ordering comment stay as they are. A check should confirm that a cropped portrait still reaches photoUpload.do with the same parameters, and that cancelling the picker uploads nothing. The matching renames in other screens, such as ststus to status and getGoosBackInfo to getGoodsBackInfo, go in the same pass.